Serializing sign metadata to JSON breaks when a collection or array holds plain values such as strings, numbers, booleans or nulls instead of beans. Each such element should come out as a correct JSON value, so that lists of simple data encode properly.

Right now, when `SignMetaDataEncoderJSON` walks a Collection or an array, it writes the separating comma, flushes the writer, and hands every element to `binserialize` without checking what the element is. That recursive path is probably built for bean-like objects. A string, a boxed number or a null element most likely gets treated as a bean or fails on the null. What is missing is a check on the element's type before recursing.

My fix is to test each element first: if it is null, or if `BeanUtils.isSimpleValueType(entry.getClass())` says it is simple, I print `VALUE_MAPPER.writeValueAsString(entry)` straight to the writer and skip the flush and the recursion. That way the mapper handles escaping and null correctly. The collection branch and the array branch (which reads elements through `Array.get`) both need the same guard. The comma logic stays before the check, so separators are still right. A test should encode a list and an array that mix strings, numbers, nulls and beans, and check the JSON output.